The split-screen song view no longer builds cleanly against the current platform APIs. View lookups in its constructor, price update, click wiring and touch toggles now come back as nullable. Kotlin rejects using them directly, so the screen can't compile as it stands. The same nullability shows up elsewhere in the promo code, for example reading the SKU extra from the launching intent. I want the view to compile and behave exactly as before. If an expected child view is ever missing from its layout, it should fail loudly at the lookup instead of being silently skipped.

`SplitView` inflates `R.layout.c4` into itself in `init`. It then looks up a series of children by id: `songLockTypeIcon`, `songTitleTv`, `premiumHint`, `unlockOrSongsButton`, `songContainer`, `tryPremiumRootContainer`, `purchaseButton`, and `subscriptionTermsLink`. It also looks up `periodText`, searched inside `purchaseButton` rather than the whole view. Each result is used immediately: to set an image, text, visibility, padding, margins or layout height. `updatePriceText`, `setClickListener`, `disableTouches` and `enableTouches` repeat the same pattern for `priceText`, the button and icons, and `rootLayout`. Every one of these calls dereferences the result of `findViewById` directly.

The problem is that `findViewById` is now typed as returning a nullable view. Before, Kotlin treated it as a platform type and let the code dereference it freely. Now every `.text =`, `.visibility =`, `.layoutParams`, `.apply { ... }` and `setImageResource` on those results is a compile error. The related promo activity hits the same thing with `getStringExtra`. Its base class is also moving off the support-library `AppCompatActivity` onto the framework `Activity`. So this is part of one migration, not an isolated fix.

I see a few ways to satisfy the compiler. Safe calls (`?.`) would compile, but they would quietly skip setting a title, a listener or a touch state if a view were missing. That would leave a half-configured purchase screen with no signal. `requireViewById` would give a clear failure, but it depends on the platform level the project targets, which I still need to check. Caching the views in `lateinit` properties or moving to view binding is a bigger restructuring than this migration calls for. Asserting non-null with `!!` at each lookup keeps the behaviour closest to today. Previously a missing view would already have thrown on first use. Now it throws at the lookup itself, which points straight at the offending id.

For edge cases, all of these ids are expected to live in the layout inflated just above, so in normal operation none of them is null and nothing changes at runtime. `periodText` is looked up through `purchaseButton`, so it must stay a descendant of that layout. The trailing `?: ""` on the period label and the `when` over `Product.Type` are unaffected. `unlockOrSongsButton` and `songLockTypeIcon` are looked up twice, once in `init` and once in `setClickListener`, and both sites need the assertion. `rootLayout` is cast to `TouchHandleLayout`, so the layout's root still has to be that type.

Beyond this file, `HtmlInAppPromoActivity` needs the same treatment for `intent.getStringExtra("KEY_SKU")`. It assumes the launcher always passes the extra, and the callers probably do, but that is worth a look. `BaseHtmlInAppPromoActivity` needs its import and superclass switched. I should also check whether anything in those activities relied on `AppCompatActivity`-only APIs. Other custom views doing bare `findViewById` dereferences will probably need the same change.

A test should inflate `SplitView` with `locked` both true and false. It should confirm the lock icon resource, the `premiumHint` visibility (`GONE` when locked, `VISIBLE` otherwise) and the bottom button's string, just as before. It should check that `setClickListener` wires the button, icon, purchase button and terms link without throwing. It should check that `disableTouches` and `enableTouches` toggle `rootLayout`. A build against the current SDK is the main check that the migration is complete.